The module does not build. The web activity's calls to the image, color and preferences helpers do not match how those helpers are declared, and the preferences class uses setters that return a value, which Kotlin rejects. I want it compiling again with unchanged behaviour: photos are still rotated, resized and sent, the status bar is still tinted, and settings are still saved.

The activity reaches preferences through `Changers.sharedPrefs`. It calls `fixRotation(imageBitmap, uri, this)` as a plain function, `resizeAndCompressImageBeforeSend()` as an extension on the bitmap, and reads `color.isLight` as a property. Those forms probably don't match the current declarations. I'll adapt each call site rather than reshape the helpers, because other callers probably depend on them. So rotation becomes `imageBitmap.fixRotation(uri, this@WebActivity)`, resizing takes the bitmap as an argument, and `isLight()` is called as a function. For `sharedPrefs` I'll build `Prefs(this)` from the activity context instead of depending on the singleton. I still need to check that `Changers` doesn't have to be initialised first for other reasons.

In `Prefs`, setters such as `appName`, `clientToken` and `refereeId` have expression bodies ending in `commit()`, which returns a Boolean. A setter must return Unit, so each body becomes a block. Each of those setters still calls `commit()`, so their writes stay synchronous. The capture path keeps its fallback: if resizing throws, it still sends `getStringImage(imageBitmap)`. The minimum check is that the project compiles. A test should confirm that a stored value reads back, and that a light color sets `isAppearanceLightStatusBars`.